The activity field `scaleFactor` holds no scale factor. It records which list item is being edited, and 0.5 means "no item, this is a new record". The name misleads anyone who reads the save and edit logic. Rename it to reflect its purpose, and keep the behavior unchanged.

Today `scaleFactor` is a double on the activity. It starts at 0 and is set to 0.5 in setup. `ItemNegativeListener` assigns it the tapped `position` when an item is opened for editing. `SaveRecordClickListener` compares it against 0.5 to decide between adding a new record and replacing one. In the replace branch it casts the value to int, calls `itemList.remove` with it, and then sets it back to 0.5. Nothing about it relates to scaling, so the name hides the sentinel meaning.

I'll rename it to `editPosition` everywhere. That covers the declaration, the setup assignment, both listeners and the assertions in `RecordsListTest`. I'm deliberately not changing the type or the 0.5 sentinel. That would be a behavioral change, and this is meant to be a pure rename. The existing test should still pin the behavior: after a long press and the negative button the value is 0.0, and after save it returns to 0.5.